The settings screen needs to build cleanly against the rest of the app. Today it depends on a button widget used nowhere else in the reworked UI. It starts its background Lottie animation through a call that is unclear. For the fallback display name it reads the app name from a third-party SDK's resources. I want the back button and the login button to use the same neumorphic surface as the toolbar and radio items. The background animation should visibly loop, and the fallback name should come from the app's own strings. That keeps the screen consistent and stops it depending on another library's resources.

Right now SettingsScreenCompose draws its back button and its login button with ShadowButton. Each call passes a leading false, the click lambda, a modifier, a surface colour and a corner radius. It also passes `elevation = 6.dp`, `pressedElevation = 2.dp` and `isSelected = false`. The rest of the UI, such as the toolbar and NeumorphicRadioItem, already draws these surfaces with NeumorphicBox and a single `shadowOffset`. The `pressed` argument is also being dropped from NeumorphicBox callers elsewhere, so ShadowButton is probably the odd one out. I'll switch both buttons to NeumorphicBox and keep the leading false, the click, the modifier, the colour and the corner radius. The three elevation-style arguments become `shadowOffset = 6.dp`, which matches the resting elevation the buttons had. I still need to confirm that NeumorphicBox's positional order is Boolean, onClick, modifier, colour, so those leading arguments land where I expect.

The Lottie view in the profile header calls `p()` after setting the animation and an infinite `repeatCount`. That name is unclear. The shared loading animation has the same `p()` call, and I'm replacing both with `playAnimation()`. That is the public LottieAnimationView API and states the intent plainly: the background should loop at its scaled, 0.4-alpha presentation. The scale and crop settings don't need to change.

The fallback display name uses `com.tapjoy.sdk.R.string.app_name`. That ties the settings screen to an ad SDK's generated R class, and it shows whatever name that library ships rather than ours. The file already imports `com.melnerel.radio.R`, so `R.string.app_name` is the natural choice. I should check that the app module really defines `app_name` and doesn't just pick it up through a merged dependency.

The import of ShadowButton goes, and NeumorphicBox comes in. Once no callers are left, the widget itself can probably be removed, but that needs a look across the project. Testing is mostly visual and compile-level. Signed-out users should see the login button with a shadow. The back button should still call onBackClick. The animation should loop. A user with no displayName should see our app's name.